The status-code conversion in the protobuf converter still refers to its types through the outer CommunicationProtocol class, while every other message type in the file is used by its nested name. The mixed style makes the converter harder to read and keeps an import that exists only for this one method. I want it written like the rest of the file, with no change in behaviour. The matching DTO-side converter also has stray parentheses worth tidying.

Right now toProtobuf(StatusCodeDto) builds its result through CommunicationProtocol.StatusCode, its Builder and CommunicationProtocol.StatusCode.ErrorCodeEnum. Everything else in the converter uses nested imports such as CommunicationProtocol.DesFireCommand or RedirectApplicationRequest and then the short names. This method is probably the only remaining user of the outer-class import, and the fully qualified names make the method noisy for no gain.

I'll switch the method to plain StatusCode, StatusCode.Builder and StatusCode.ErrorCodeEnum and drop the outer CommunicationProtocol import. That only compiles if StatusCode is imported as a nested type like its siblings, so I need to check the import block has it, or add it. The fix is purely about names. The logic stays the same: success is always copied, and the error code goes through EnumMapper.mapEnum only when the DTO has one, so a null error code still leaves the field unset and DtoConverter reads it back as null. I'm not touching that branch or the Javadoc describing it. In DtoConverter I'll also drop the doubled parentheses around getStoreTicketRequest() and getStoreTicketResponse() in the ternaries. The result is the same; they just read like the neighbouring lines.

Since nothing behavioural changes, the existing tests should be enough. The one worth keeping, or adding if missing, is the round-trip of a StatusCodeDto with a null error code and with a set one, so the conditional mapping stays pinned.